The tax number fragment imports the shared text-input form binding under a misleading alias, `OnboardingFormBinding`. Readers have to trace the alias back to see which binding the fragment really uses. It should refer to the binding by its real name.

Right now `TaxNumberFragment` imports `app.databinding2.TextInputFormBinding` with an `as OnboardingFormBinding` alias. It then passes that alias as the binding type argument to `BaseOnboardingFragment` together with `R.layout.onb_tax_number_fragment`. The alias does not change behaviour. It only hides the fact that the binding is the generic text-input form. That is confusing, probably more so if other code in the project has its own onboarding-form binding or uses the same alias. I am dropping the alias and using `TextInputFormBinding` directly in the import and in the supertype declaration. I am not adding a typealias, because that would keep the indirection.

The generic type stays the same, so the behaviour and compiled result should be identical. Still, any other use of `OnboardingFormBinding` in this file body needs to be switched to the real name, or the build breaks. Subclasses of this abstract fragment may name the binding type too, but an import alias only applies within its own file, so they are unaffected. A successful compile is enough to check this.